The chapter table class uses names that mislead anyone reading it. The array that holds the numbers printed on each chapter card is named as if it were a second thumbnail array. The list of raw image ids and the chapter title are held in locals named `ALimages` and `SubT`, which say nothing about what they are. The class comment repeats the wrong array name. Similar vague names show up in the pager, adapter and activity code. I want names that say what each value is, with no change to what the app shows or does.

Today `DataContentsProvider` keeps three parallel arrays for the chapter list: `CHAP_NAME`, `CHAP_THUMBNAILS` and `CHAP_THUMBNAILS2`. The doc comment above `CHAP_THUMBNAILS2` already says it holds the numbers shown on the chapter cards, one per chapter, starting 1, 19, 20, 23. It is not a thumbnail array at all. `dataSet()` passes it as the third argument to `DataPhysicsContents`, whose constructor parameters are named `str`, `i` and `in`. Nothing at the call site or in the constructor tells a reader that the third value is a chapter number.

The problem is only in the names. The values and the order are fine. Elsewhere in the class, `generateImages()` builds its list in `ALimages`, and `getTitle()` builds its result in `SubT`. The first reads like a type prefix and the second like "subtitle", yet the method returns the chapter title for a page. I'm renaming them to `CHAP_NUMBERS`, `images` and `title`. In `DataPhysicsContents` the parameters become `chapName`, `thumbnail` and `chapterNumber`, and I'm updating its doc comment to match. The field it assigns, `chpno`, keeps its name for now. Renaming a field ripples into getters and adapters, and I'd rather keep this pass to locals, parameters and one private constant.

I'm choosing plain renames over something larger, such as folding the three parallel arrays into one array of chapter records. That would remove the length-and-order rule the class comment warns about, but it changes structure and raises the risk of a real regression. The comment itself does need updating, because it currently names `CHAP_THUMBNAILS2` as one of the arrays. If I left it, the comment would point at something that no longer exists.

Scope is easy to check. `CHAP_THUMBNAILS2` is `private static final`, so only this class refers to it. `ALimages` and `SubT` are method locals. `getTitle()` keeps every comparison and index exactly as it is, and only the variable it writes changes. The same applies to the loop bound of `i <= 60` in `generateImages()` and the `"image_" + i` lookup. Nobody outside can depend on these names, though I should still search the project for any stray text reference, such as a comment, to the old array name.

I'm doing the same kind of cleanup in neighbouring code while I'm at it. In `ViewPagerFragment`, `untill` becomes `pagesLeft`, and the pager listener parameters get their real meanings: `positionOffset`, `positionOffsetPixels`, `position` and `state`. I'm also renaming `chapFirstPage`, which actually holds the requested page from the arguments. In `ViewPagerAdapter`, the count local and the file and controller-builder locals get clearer names. In `ParentActivity`, the Volley request and the JSON fields get clearer names: `category`, `pageFilePath` and `encodedName`. The exit dialog's inflater and view get clearer names too. None of these changes control flow, and the download URL is still built from the same three pieces in the same order.

Since behaviour must stay the same, a test should pin down the existing outputs rather than anything new. `dataSet()` should still return one entry per `CHAP_NAME` element, each carrying the same name, thumbnail id and chapter number as before. `getTitle()` should return the same chapter name at the boundary pages it checks, for example 46, 28, 27, 3 and 0, and null for a page above 46 or below 0. A build is the other check, because a missed reference to any renamed identifier will fail to compile.